The sign-up view model's tests call it directly and never go through the sign-up form itself. Nothing checks that a password typed into the form's field reaches the view model and is checked there. That path could break quietly, for example through a wrong callback wiring or a field position that no longer matches, while every existing test still passes. I want a test that types a password into the composed form, as a user would, and confirms the view model keeps it and judges its length.

Today the SignUpViewModelTest cases build the view model from ApplicationComponent (slot 30) and drive its methods or saved state directly. The existing account-exists case, for instance, calls signUp and then reads accountExistedEvent. No case composes SignUpContent. So the link between the form's password field and the view model's validatePassword is never exercised, and the saved-state key "password" is only filled in by hand.

I want to compose the form the way the sign-up route does: collect vm.uiState inside the composition, pass it as the state, and pass a function reference to validatePassword as the password-check callback. All other callbacks stay null. I'll host it in ScreenHost, the same harness the other screen-level tests here are starting to use. I'll build the module with SettingsTests.module() and a fresh SavedStateHandle that I keep, so I can read what the view model stored. Calling validatePassword directly would not catch miswiring, so composing the form is the point of this test.

The check is asynchronous because validatePassword is a suspend function. After typing, I'll poll with SettingsTests.await until isPasswordLengthSufficient becomes true, rather than asserting right away. I'll use a long, mixed password so the length check clearly passes. The test then pins down two things: the length flag flips to true, and the SavedStateHandle holds exactly the typed text under "password". The field is addressed by index 3 in ScreenHost.type. That index probably depends on the form's layout, so it needs a look if fields are reordered.